The contract interfaces that presenters and views depend on have names that don't match the screens using them. TextContentPresenter is typed against DiscernTtsPresenter as its model and OcrInputView as its view. ContactUs, AboutUs, Guide, Agreement and PromoteWeb have the same problem. This makes the code misleading to read and navigate. Each screen's model and view contracts should be named after that screen.

Today TextContentPresenter extends BasePresenter<DiscernTtsPresenter, OcrInputView> and takes those two types in its constructor. So its model contract is named like a presenter, and its view contract is named after an input screen it has nothing to do with. The same mismatch appears elsewhere: ContactUsPresenter uses LoginPresenter2 and SplashView, AboutUsPresenter uses OcrPresenter and HomeView, GuidePresenter uses AboutPresenter and BaseDialogView, AgreementPresenter uses ScanPresenter and BaseMainView, and PromoteWebPresenter uses TextTranslatePresenter and SettingsView. No behaviour is wrong. The problem is that every reader has to map the names in their head.

I'll rename each pair to I<Screen>Model and <Screen>View, for example ITextContentModel and TextContentView. I'll do the renames rather than add aliases or wrapper interfaces, so the old names can't linger. For text content, every user of the old names has to move together: the presenter's generics and constructor, TextContentModel's implements clause, TextContentActivity's implements clause, and the view(...) method on TextContentComponent.Builder. The Dagger module that provides these types probably needs updating as well, and I'll check it. Nothing here changes behaviour, so the main check is that the project compiles and the Dagger graph still generates.